This screen, which lists one client's sale orders and sale-out records, calls its network responses and pull-to-refresh list through short, unclear names: h.b_2 and h.v for the call and response types, and c(), a(), b() and d() for the response and list methods. Those names do not match the published Retrofit and XRecyclerView APIs, so the screen is hard to read and will not build against those libraries. I want it to use the libraries' real types and method names, with the loading, refreshing, empty-state and error-toast behaviour unchanged.

Right now the activity imports h.b_2 and h.v and types every ApiCallback override with them. Inside onResponse it gates on response.c() and then reads response.a() for the status, content and message. The XRecyclerView is driven through c() to start a load, once after the adapter and loading listener are set and again after the tab switch. Both onResponse and onFailure of the two list requests end with b() and d() behind a null check on recyclerview. The meaning of these calls is clear from context, but the names are not.

The fix follows from how each name is used. The first parameter of onResponse and onFailure is the call, so b_2 maps to retrofit2.Call and v maps to retrofit2.Response. The gating c() on a response is isSuccessful(), and a() is body(). On the list, c() starts a pull-down load, which is refresh(). The pair that closes every list request is refreshComplete() and loadMoreComplete(). I keep the order of those two calls, and the null check, exactly as they are. The comment that names response.c() and response.a() gets reworded to isSuccessful() and body() so it still describes the code.

I could add a local wrapper that keeps the short names and forwards to the real methods. That would only keep the unreadable vocabulary alive, and the sibling purchase and sale screens are being moved to the real names at the same time. Doing the same here keeps every activity consistent. This is a rename only. The parameter maps, the page size of 20, the queryType stamping on each ContentBean, the empty-image switching and the 全部/已完/未完/部分 count labels all stay as they are.

Some things outside this file need a check. ApiCallback and requestEnqueue in BaseActivity probably have to take retrofit2.Call and Response for these overrides to compile. The warehouseApi methods querySaleOrderHeaders, countSaleOrders and querySaleOutHeaders should return retrofit2.Call. The XRecyclerView dependency has to be one that exposes refresh, refreshComplete and loadMoreComplete. If any of these still uses the old types, the @Override annotations will fail to compile, and that is the signal to chase it down.

One edge case I keep exactly as it is. The else branch toasts response.body().getMessage() just as it read a() before. When isSuccessful() is false, the body is probably null. That deserves its own look, but I do not want to change behaviour inside a naming cleanup. The null guard on recyclerview still covers a reply that arrives after unbind. The count request's empty onFailure stays empty.

For testing, the build succeeding is the first check, since the old names would not resolve against the real libraries. Beyond that, a test with a stubbed warehouseApi should confirm four things. A successful reply with status "1" fills the adapter and stamps queryType on every row. An empty result shows ivEmpty. A non-"1" status shows the message as a toast. Both the success and failure paths end by calling refreshComplete and loadMoreComplete. It should also check that choosing a tab calls refresh, which reloads the list for the new filter.